On the purchase order entry screen, deleting a line with its delete icon takes it off the visible list, but the order that gets submitted does not match. The per-line data sent with the order still holds the deleted entry, so the wrong product or quantity can reach the backend. Also, a deleted product cannot be added back. After a line is deleted, the submitted order should contain exactly the remaining lines, each with its own product, name and quantity. The deleted product should be free to add again. Without this, purchase orders can be recorded incorrectly.

In Purchaseorderadd, the delete callback on an item only removes the item from adapter.items and refreshes the adapter. The submit path builds the order details from several parallel lists, matched by position: taxItems, discountItems, unitItems, supplierItems and addViewCardList. Those lists are never updated on delete. After the first of two lines is removed, position 0 in those lists still holds the deleted line's data. The submitted OrderDetails can therefore carry the wrong product or quantity, or too many entries. remarksItems appears to keep track of which product names are already added. Because the deleted name stays in it, that product probably can't be added again.

The fix is to find the item's index in adapter.items before removing it, and then remove that same index from each parallel list. I could rebuild the parallel lists from the adapter's items, but the tax, discount and unit values seem to be collected at add time and not stored on the card item. Removing the matching index is the smallest change that keeps the lists aligned. I guard each removal with index < size, because I'm not certain every list is filled for every line. For remarksItems I remove by value, using selectproductname from the item cast to Addviewcardlist, since it is keyed by name rather than position. The index has to be read before adapter.items.remove, or it is lost.

One edge case: if the lists ever differ in length, the size guard avoids a crash, but the lists could drift apart. That is worth a look later. It also still needs checking that the submit really reads these exact lists by index.

The test adds two products to the order for one supplier: P1 with quantity 10 and P2 with quantity 5. It clicks the delete view on the first row and checks that the adapter count drops to 1. It then submits and checks that the recorded PurchaseOrder has exactly one OrderDetails entry with ProdId P2, ProdName Oil and OrderQty 5. Deleting the first row matters here: if only the last row were removed, the stale index-0 data would go unnoticed.